Two voice problems in the homework screens need fixing. First, playing a voice mark with a wired headset or Bluetooth on switches the phone's audio mode to call mode, and stopping playback never puts it back. The rest of the app, and other apps, stay in call mode afterwards. Second, a maximum recording length set on the recorder after it is created has no effect, so recording does not end on time. Stopping playback should restore the audio state from before it started, and a maximum set before recording should end the recording on time.

VoicePlayHelper switches the AudioManager to call mode with the speakerphone off when a wired headset or Bluetooth A2DP is connected, and otherwise uses the ring stream. Its stop path only unregisters the event bus, stops the MediaPlayer and releases it, so the mode it changed is left behind. I will save the mode and the speakerphone state when playback starts, before any routing choice, and write them back on stop. The saved mode is an Int? so that a stop without a matching start does not reset the mode to some default. I clear it after restoring so a second stop does nothing. If starting playback throws, the MediaPlayer also needs releasing and nulling, so the failure path does not keep a half-made player.

In VoiceRecordHelper, mCountDown is a val CountDownTimer built from maxMilliseconds when the helper is constructed. Android's CountDownTimer keeps the length it was created with, so a later setMaxMilliseconds changes the field, and onTick's elapsed-time arithmetic with it, but not the timer. The simplest fix is to build the timer in a factory and replace it inside setMaxMilliseconds. A more general change to the countdown would be larger than needed. I also record an elapsedRealtime start when recording begins, so that a release can measure the duration exactly and not only to the last 1 s tick.

The tests go in HomeworkJobsTest. For playback, I turn the wired headset on, click the voice mark and expect MODE_IN_CALL while it plays. A second click must bring back MODE_NORMAL. For recording, I set a 3000 ms maximum on a fresh helper bound to a plain View, with a callback proxy that logs method names. Then I press down, idle past 3000 ms and expect onRecordFinish to have been called.